Several Robolectric tests simulate a dropped network the same way: they fetch the ConnectivityManager, clear the active network through its shadow, run some steps, then restore it. The code is copied across tests. In AccountTest and ContactsTest the restore is skipped when a step throws. The network should always come back, and each test should say "offline" in one line.

Today AccountTest's password test and ContactsTest's refresh test each cast getSystemService to ConnectivityManager, save getActiveNetworkInfo, call shadowOf(cm).setActiveNetworkInfo(null), click once, then restore the saved NetworkInfo. Neither uses try/finally, so if the click throws, the network stays off and later steps see no connection. TopUpTest already wraps its steps in try/finally but looks the service up by the raw "connectivity" string. That gives three slightly different copies of the same idea. I'll put a single helper on Ui, since every test already holds a Ui with its activity. It takes a Runnable, turns the network off, runs the steps, and restores the saved info in a finally.

A lambda keeps the call sites short. TopUpTest's assertions and the dialog dismiss can move inside the block unchanged. In AccountTest and ContactsTest the assertions stay after the block. AccountTest's check on the "Pas de connexion internet" toast and the enabled btn_yes still hold, because only the click needs the network off. Afterwards I'll drop the now-unused Context, ConnectivityManager, NetworkInfo and shadowOf imports from AccountTest, but only where nothing else in the file still uses shadowOf.